Tapping certain push notifications does nothing useful when the push SDK delivers the tap with its own application context instead of a screen. The group-buy notification already opens correctly in that case. Hot-activity articles, article details, product details, brand zones and promotions do not, because the handler assumes it was given an activity. Each of these notifications should open its screen whatever context the push agent supplies. In-app callers that pass an activity should keep their current behaviour. This matters because notification taps are a main way users get back into the app.

In `PushNotificationHandler`, several branches cast the incoming `context` before they call into `UIHelper`. `noti_hotActiveInfo`, `noti_msgBrandZone`, `noti_msgPromotion` and `noti_msgItemDetail` cast it to `BaseActivity`, and the article-detail fallback casts it to `Activity`. When the push agent calls `clickNotification` with `main.getApplication()`, those casts fail with a ClassCastException, so the user gets no screen. The group branch works only because it never casts. The root cause is that the `UIHelper` entry points themselves are typed to `BaseActivity` or `Activity`, which forces every caller to cast.

I could keep `UIHelper` as it is and guard in the handler with an `instanceof` check, but then there would be nothing sensible to do in the non-activity case. So I am widening `openProDetail`, `openArticle`, `openBrandPrefecture` and `openPromotionItem` to take a plain `Context`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. In the final product-detail launch I add that flag when the context is not an `Activity`. For brand zone and promotion, the existing code uses the `BaseActivity.startActivity(intent, false)` overload, and its exact purpose is unclear to me. I keep that path whenever the context really is a `BaseActivity`, so in-app behaviour is unchanged. Otherwise I add the flag and call the ordinary `startActivity`. After this the handler needs no casts, and its `Activity` and `BaseActivity` imports become unused. Existing callers that pass a `BaseActivity` still compile, because it is a `Context`.

There are edge cases I still need to check. The four-argument `openProDetail` overload must already accept a `Context`. `AppConfigUtils.getCurrentStoreId` must accept a `Context` too. `openArticle` is documented as possibly waiting for a result when `isDownload` is true. An application context cannot start an activity for a result, so I have to look at the rest of that method. If it starts the web view for a result or without the new-task flag, it needs the same non-activity handling. The promotion branch also dereferences `getGuideBean()` from the global session. That is untouched here, but it could still fail if no session exists.

The test should extend the existing push-agent case into a table of extras. The entries are `noti_msgGroup`, `noti_hotActiveInfo`, `noti_msgArticleDetail`, `noti_msgItemDetail`, `noti_msgBrandZone` and `noti_msgPromotion`. Each one goes through `clickNotification` with the application context. For each, the test asserts that the next started activity on the application is the expected class, such as `U1CityWebViewActivity`, `ProDetailActivity`, `BrandPrefectureRcyActivity` or `PromotionItemActivity`. The existing `tap(main, ...)` checks with an activity context stay as they are, to confirm in-app behaviour has not changed.